The mobile order receipt should end with the date and time it was printed, such as "Monday, March 04, 2024 02:15 PM". Today that print-time line does not come out correctly. Customers and staff rely on it to know when a receipt was produced.

Near the end of the receipt, StarMobileOrderReceipt takes S2kUtility.getCurrentTime() and passes it through S2kUtility.convertDateWithFormat. It tells that call the input is "yyyyMMdd.HH:mm:ss.SSSZ" and asks for "EEEE, MMMM dd, yyyy hh:mm a" out. I believe the cause is a format mismatch. getCurrentTime probably returns a display-style string like "EEEE, MMM d, yyyy hh:mm aaa", not that compact timestamp. If so, the parse fails and the print-time line comes out blank or wrong. I still need to confirm exactly what getCurrentTime returns and how convertDateWithFormat handles a parse failure.

I want the smallest fix, so I keep the output format and only correct the input pattern so it matches what getCurrentTime produces. Other callers may depend on getCurrentTime's current form, so I don't change it. In MobilePrintingActivityTest I import S2kUtility and add a check to the existing print assertion. It asserts that the printed receipt contains today's date from getCurrentTimeWithFormat("EEEE, MMMM dd, yyyy"). The check leaves out the hour and minute so it does not depend on timing.